Two reminder bugs need fixing. On the create-reminder screen, if I add a time, delete it again, pick a day and press save, the screen should treat it as having no time: show the usual "pick a time" toast and stay open, not save a reminder without a time. Separately, when the background service is started more than once and then destroyed, timer threads seem to keep running. Destroying the service should leave no timer behind, however many start commands it received.

For the first bug, I suspect the delete button on a time row in CreateRemindActivity only updates what the list shows. The collection the save handler checks probably still holds the deleted time, so the "no time chosen" check passes. I need to confirm this in the activity code. The fix should make deletion and the save-time check use one source of truth, rather than adding a second check against the adapter. The regression test adds a time through the TimePickerDialog and deletes it through the row's R.id.create_remind_item_DelRemind button. It then picks the first day row and presses save. It asserts that the latest toast is R.string.remindTimeToast and that the activity is not finishing. Picking a day matters because it rules out the missing day as the reason the save is refused.

For the second bug, YogaService probably creates a new java.util.Timer in onStartCommand and never cancels the earlier one. It may also not cancel its timer in onDestroy. The fix should cancel or reuse any existing timer when a new start command arrives, and cancel whatever timer exists when the service is destroyed. I should check that nothing else in the service keeps its own timer reference alive.

Testing this is awkward because Timer.cancel ends the worker thread asynchronously. I count live threads whose names start with "Timer-", which is the default name java.util.Timer gives its threads. I take the count before the service is built, issue two start commands with different start ids, destroy the service, and then use TestHost.waitFor until the count drops back to the starting value or below. Comparing against the starting count, not zero, keeps the test stable if other tests have left timers running in the same JVM.